The pre-order payment request built at checkout and when editing an order uses field names that do not say what the values are. A cart id sits under a product-style name, the customer GUID under a "same id" name, the fulfillment date under an expiry name, the order total under a generic amount, and the two view models that build this request do not even agree with each other. The same holds for some place-order arguments, such as a slot id passed as a plan id. The wanted outcome is one descriptive, consistent vocabulary for these requests across every caller, so the next change to wallet or checkout logic does not put a value in the wrong field.

Right now `CheckoutViewModel` builds a `PreOrderPayment` with names like `preOrderType`, `safewaySame1Id`, `expDate`, `amount`, `sellerType`, `fulfillmentStoreId`, `versionNumber`, `isProd`, `isSubscriptionEnabled` and `bannerCashSummary`. It then hands the request to `Utils.updatePreOrderPayment`. `EditCartViewModel` builds the same kind of object with a different set of names: `partnerCode`, `tcin`, `userID`, `expectedDateTime`, `paymentInitiationID`, and post-construction setters such as `storeID`, `platform` and `setUltaData`. The values are the same in both places: banner "obdaria", the cart id, the customer GUID from `UserPreferences`, the wallet date, and the order total. The names are not. That is the real problem. Nobody reading either builder can tell from the field name that `expDate` is a fulfillment date or that `tcin` is a cart id.

I am moving both builders onto one vocabulary: `banner`, `cartId`, `customerId`, `fulfillmentDate`, `orderId`, `orderTotal`, `source`, `storeId`, `mfcStoreId`, `version`, `environment`, `subscriptionEnabled`, `fdCustomerId` and `data`. Inside `TenderAllocationSummary`, `token` becomes `tokenNumber`. I could keep the old names and add comments explaining each one. But the two call sites already disagree, so comments would only document the confusion. Renaming the model means the compiler points me to every caller. The update helper moves to `WalletUtils`, which is probably a better home for wallet-specific calls than a general `Utils`. I still need to check that nothing else calls the old helper.

Behaviour must stay identical. In checkout mode `orderId` stays null, and it comes from the edit order otherwise. `version` still falls back to "1" when there is no edit-order version or when we are in checkout mode. `orderTotal` is normalised through `toDouble()` with a 0.0 default, the same way each tender amount is. `fdCustomerId` still reads from the checkout or the edit order depending on mode. The banner-cash `data` block stays null when the allocation has no data block, and missing amounts still become "0.0". On the edit path, `storeId` still goes through `toInt()` with 0 for null, so a non-numeric store id would still throw there.

The place-order call changes with it. The repository's `placeOrder` parameters become `slotId`, `buttonReference` and `profilingSessionId`. The values I pass are unchanged: the reserved slot id, the Button attribution token, and `signifydSdkSessionId`. The repository signature and any other callers need updating in step. If `PreOrderPayment` is serialised by property name, the JSON keys could change. I need to confirm the serialisation annotations keep the keys the backend expects, or that the backend expects the new names.

A test should build the request in both checkout and edit modes and assert each field carries the right source value. It should check that `orderId` is null in checkout mode, that `version` defaults to "1", and that `data` is null without an allocation data block. Ideally it also serialises the object and compares keys against the backend contract, so a rename never silently changes the payload.